The public comments screen, HomeFragmentTarget, refers to Glide and Paging types through unclear short names: n_2, r5.m0_2 with its a_2 and c_2 variants, and single-letter members such as g, a, c and d. That makes the load-state handling hard to read and maintain. It should use the real library types and members, with the empty-view behaviour unchanged, to match the other feed fragments being cleaned up.

Today the fragment injects its image loader as n_2 and registers a listener through pagingAdapter.g. The listener shows scrollView and hides refreshLayout in two cases. The first is when it.a is m0_2.a_2. The second is when it.d.a is m0_2.c_2 and it.c.a is true, and then only if the adapter has no items. Going by how the sibling fragments map these, a_2 is LoadState.Error and c_2 is LoadState.NotLoading. The member it.a is refresh, it.d.a is source.refresh, and it.c.a is append.endOfPaginationReached. The injected type is Glide's RequestManager, and g is addLoadStateListener. I replace the names one for one and leave the conditions exactly as they are, including the combined refresh versus source.refresh split.

The imports change too: com.bumptech.glide.RequestManager and androidx.paging.LoadState. The Hilt binding for RequestManager probably needs a check to confirm a provider exists, since the field type changes. A test should pin both paths. An Error refresh should show scrollView. A NotLoading source refresh with end of pagination reached should show scrollView only when the adapter is empty, so a list that already has rows stays on screen.